The shape editor's click handling is hard to follow because the names it leans on say the wrong thing. The layers button calls something named as if it only refreshes a button, when it really opens and closes the layers panel. The two "apply" buttons start a background job named as if it converted JSON. The cancel button copies a meaningless zero constant into a local that is never used. The click handler should read truthfully against the editor's renamed members, and every button should behave exactly as it does today.

EditorClickListener dispatches on an action code. Case 0 cancels with result 0 and finishes. Case 1 may reframe the document's viewBox to its content box, and only when the box has positive width and height. It then returns svg_path, orig_viewbox when that array is non-null, and final_viewbox with RESULT_OK. Cases 2 and 3 drain the panel back stack, show the progress bar and post a background job to renderExecutor with mode 3 or 2. Case 4 handles the layers button. Nothing here is broken. The trouble is that the names on SvgShapeEditorActivity, SvgEditor and the job class are being renamed project-wide, and this listener must follow them or it will not compile.

I am keeping this purely mechanical. The document field becomes doc, the saved viewBox is read from viewBox, the job class becomes ShapeTask, and the layers action becomes toggleLayersPanel. The layers rename matters for meaning: EditorActionTask case 2 already routes to the same method, so both entry points now say that they toggle the panel. The zeroValue constant is renamed DEFAULT_STATE elsewhere. Here it was only read into an unused local in case 0, so I drop that line instead of renaming it.

Behaviour must stay the same. The null check on the original viewBox and the positive-size guard before setting the viewBox attribute both stay untouched, and the mode values 3 and 2 are still passed in the same order. I still need to confirm that viewBox on the activity really holds the box recorded when the editor opened, and not the current one. A test should pin down that cancel yields result 0, that done omits orig_viewbox when nothing was recorded and always includes final_viewbox, and that case 4 opens and then closes the layers panel.